Room screens miss two things that other members do. When someone sends a picture to the room, it never appears on the public screen: only plain text messages show up there. When someone gives a gift, no effect plays, so the small gift ribbon naming who gave what to whom never appears. Members watching the room cannot see these messages or gifts. Pictures should appear on the public screen as picture rows beside the text rows. A gift from another member should play its effect and show the ribbon with the giver's and receiver's nicks. Tests should cover both.

Incoming room messages are handled in `IMNetEaseManager`. For each message, `showTexts` keeps only `MsgTypeEnum.text` messages whose session is the current room. It wraps each one in a `CommonMessage` and posts `RoomTalkEvent.OnTalkMessageAccept`. An image message fails the type check and is dropped before it reaches the talk list. Custom messages go through `showCustoms`, and I don't see anything there that hands a gift message to the gift core. That would explain why the ribbon in `HomePartyFragmentV2` never fills in for someone else's gift.

For pictures, widening the type check alone is not enough. `CommonMessage` is probably drawn as a text row. The room's list picks its layout through `TalkFactory`, and I want a kind it can draw as either text or picture. So `showTexts` should let text and image through and wrap both in `TalkMessage`. The session check against `currentRoomId()` stays as it is, so a picture from another room still stays off this screen. I could add a second, image-only path next to `showTexts`. I'd rather not, because it would duplicate the room filter and the event posting for what is really the same public-screen row.

For gifts, I'll add a step after `showCustoms` that sends the current room's gift attachments to `IGiftCore`, so their effects play. Emoji attachments go to `IEmojiCore`. The gift firsts I'll treat as gifts are 3, 12, 14, 1008 and 1011. In `IMRoomCoreImpl`, custom first 1002 should become an `EmojiMessage` instead of falling through. The seats test covers the emoji path; here I focus on text, pictures and gifts.

Edge cases mostly concern what the tests need. The talk factories are registered at app start, so the test has to call `TalkFactoryInit.init()` itself, or the adapter has nothing to draw a `TalkMessage` with. The gift effect looks the gift up in the cached gift list. The test therefore saves a one-item list with `DemoCache.saveGiftListAll` before entering the room, using id 31 so it matches the attachment. The comment I plan to put in the test says effects play 300 ms apart, so the test idles the main looper for that long before polling the ribbon.

In `RoomOpsTest`, the old text-only test becomes one where the other account sends a text and a PNG. The PNG is written into the activity's cache dir from a 40×30 bitmap. Row views may not be laid out in Robolectric, so I'll add a `row` helper. It creates and binds a view holder straight from the recycler's adapter at a given position. The test first waits for "2002: hi from 2002" to show. It then waits until the adapter data holds a `TalkMessage` whose message is an image, and finds the text and image positions in that data. It should pin three things. The text row's `room_talk_tv_content` reads "hi from 2002". The image row shows `room_talk_siv_image`. The image row hides `room_talk_tv_content`.

The gift test builds a `GiftAttachment(3, 31)` carrying a `GiftReceiveInfo` from Bea (2002) to Ann (1001) and sends it from the other account. It should assert that the `small_gift_ribbon_tv_content` inside `room_enter_erv_small_gift` starts with "Bea" and ends with "Ann". That proves both that the effect ran and that it names the giver and the receiver. Checking only that the ribbon becomes visible would not pin down the content.